The Token test and other tests refer to emoji and leanback helper types by meaningless names such as OoOoOo0o0OoO0oOo_2 and oOoOoOo0O0O0oO0o. Readers cannot tell what is being checked. The tests should use the descriptive names those types and members now carry, so they stay readable and keep compiling against the renamed APIs, with the same behaviour asserted.

In joinsAndMatchesItsText the test builds an emoji metadata object of type OoOoOo0o0OoO0oOo_2 and sets its field oOoOoOo0oOo0o0oO to 9. It then calls token.oOoOoOo0O0O0oO0o with "a,b" and an index range, expecting false for 1..2 and true for 0..1, and expects the field to be 5 after the first call. The names say nothing, and since the helper classes are being given real names (TypefaceEmojiRasterizer with a cache field, and the emoji hook on Token as handleEmoji), the old identifiers will stop compiling. The leanback shadow test in the compat utilities tests needs the same kind of update to ShadowImpl and ShadowHelper.

This is a rename only. I change the import, the declared type, the field and the method name. I do not touch the values or assertions: 9 goes in, 5 is expected after the first call, and the booleans, joinToString and toString checks stay the same. That way the test still pins down the same behaviour. Anything else that calls these members probably needs the same rename, so I still need to search for it.